The countdown chooser has a "get shared countdown" option, but nothing pins down its end-to-end behaviour. A pasted link, even with surrounding text, should fill in a new countdown, return it to the countdown list and open its editor. A link whose contents were altered should be refused with "The countdown link is not valid." and the chooser should stay open. A regression here would silently lose or corrupt shared countdowns.

The flow to cover starts at the countdown list. Tapping addListButton opens the chooser. "get_shared_countdown" opens an AlertDialog with an EditText. Confirming it either shows an error dialog or finishes the chooser with a result that the list consumes. I want a paste helper that types the link wrapped in extra text ("Look: … !"), so the test proves the link is pulled out of surrounding noise. The helper returns the message of any new dialog, or an empty string if the latest dialog is still the input one. I build the link with SettingsUtils.buildShareUrl from a CountdownConfig ("Wedding", 2030, month 5, day 20), rather than hard-coding a URL, so the test follows the real encoding.

For the refusal case, I swap "te=Wedding" for "te=Wedlock" in the link. That should give exactly "The countdown link is not valid." and leave the chooser not finishing. The valid paste must finish the chooser. Robolectric won't deliver the result on its own, so I feed the result code and intent back to the list with receiveResult. Then I check that the editor's countdownText summary is "Wedding" and that the list shows "Wedding - June 20, 2030", which confirms the zero-based month. Separately, FullscreenActivity.openSettings now puts appSettings.countdownsFeature into the bundle's inAppInfo when opening CountdownListActivity. The list probably reads that field, so it has to be set on that path too.